The audio list's fields have names that don't say what they hold. The "menu" fields hold single action-mode menu items. isPlayerOpen is really the intended play/pause state. The click-handler and listener fields are named owner and icon. I want clearer names so the play/pause and selection code is easier to follow and maintain.

Today the fragment keeps selectAllMenu and deselectAllMenu, but each is a single MenuItem taken from the action-mode menu. It also keeps isPlayerOpen, which PlayPauseListener and the click handler use as "the player should be playing", not "a player dialog is open". The helper classes chain owner.owner.fragment, where the first owner is the AudioListClickHandler and the second is a LoadAudioTask. Their ImageView is called icon, even though it is the dialog's play button. I'm renaming these to selectAllItem, deselectAllItem, isPlaying, clickHandler, loadTask and playButton. The locals in onItemClick lose their m prefixes.

This is a pure rename with no behaviour change. In updateSelectionState the visibility toggling stays the same, null checks included. SelectionModeCallback assigns the items directly, and the listeners and click handler touch the flag, so they all have to change together. The comments that mention the flag by name need updating too. Any other users of these package-level fields still need a look. Existing tests only need to compile and pass unchanged. The selection-toggle and play/pause paths are worth re-running.